The sources put @Override on some overridden callbacks and framework methods but not in a consistent way. We want a single convention across the whole project, with no @Override annotations anywhere, so every class reads the same. The theme download task should match that and behave exactly as it does today.

ThemeDownloadTask extends AsyncTask<Void, Void, Boolean>. Its onPreExecute calls listener.onDownloadStart(). Its doInBackground opens the URL stream and copies it into the theme file through an 8192-byte buffer. Its onPostExecute hands the Boolean result to listener.onDownloadEnd(success). The annotations on these three methods only ask the compiler to check the signatures. Removing them changes no runtime behaviour, because Java dispatches overrides without them. I'm applying the same removal across the activities, the dialog fragment, the listeners, the record and the view classes, and in ThemeDownloadActivity's listener methods, rather than keeping annotations on some files.

The real risk is that once the annotation is gone, a wrong signature quietly becomes a new method instead of failing to compile. So I need to check by hand that each signature still matches its supertype exactly. That matters most for onPostExecute(Boolean) and doInBackground(Void...) against the generic parameters, and for onListItemClick's parameter list. A test should show that a download still fires onDownloadStart and then onDownloadEnd with the correct success flag, and the whole project should still compile.